The view models swallow failed API requests in many slightly different hand-written ways. This sub-account order view model does the same for its refresh and load-more requests. The aim is one consistent, shared way to say "a failed request yields no result and does not break the stream". That keeps the error handling uniform and easy to read across screens.

Right now the refresh and load-more paths in OrderSubAccountViewModel each append onErrorResumeNext(Observable.empty()) to client.childOrderCount. A failed request then completes without emitting, and the outer switchMap subscription survives for the next trigger. Load-more advances page only inside doOnNext when getRet() is 200, so a failed page is simply requested again next time. The behaviour is fine. The trouble is that the same idea is spelled out inline everywhere, sometimes as a lambda and sometimes with extra side effects. I want each site to use Transformers.neverError() through compose instead. This view model already refers to Transformers, so it needs no new import, though I should confirm that.

The call order matters. On load-more, neverError must stay before doOnNext, so the page still advances only on a successful 200 emission. Sibling view models that report errors keep that reporting in a doOnError placed ahead of neverError. I should check that neverError really swallows errors by completing empty and does not emit a substitute value. A test should show three things: an erroring childOrderCount neither terminates the refresh or load-more streams nor emits anything, and page stays unchanged after a failed load-more.